When a web page first opens, the title bar's left button shows no back arrow until the page sends a title command, so at first there is no visible way to go back. The back icon should appear as soon as the page opens.

Right now the web activities hand the title bar its web view and refresh layout during setup, but nothing sets the left icon. The icon probably only gets its back drawable later, when a page's title command arrives. Until then the title_left view sits empty. The simplest fix is to set R.drawable.back as the left icon in BaseActivity's setup, right after setWebView and setLayout. That way every subclass starts with the icon, and a later title command can still replace it. I'd rather do it there than in each activity's layout XML, because the title bar manages the icon itself and a default in the XML could drift from what the code sets.

The WebActivity test should check the title_left drawable's resource id before any URL is opened or any title command is sent. That pins the default to the moment the activity is created.